The Robolectric tests for the OBB fragments (the list, file and select screens) each carry their own copy of the same setup. That copy clears the singleton fragment instances, adds an external storage dir, initialises AppConfig, starts MainActivity, picks a drawer item and pumps the background tasks. Several of these tests also keep private copies of the background-wait helpers. The copies are already drifting apart, and any fix to the setup has to be made in every file. There should be one shared way to open the main window on a given drawer item and wait for the app's background tasks, so that every fragment test gets exactly the same environment.

Right now the ObbListFragmentTest setUp does everything itself. It clears the static instance field on ObbFileFragment, ObbFileFragment2, ObbSelectFragment and ObbListFragment by reflection, calls ShadowEnvironment.addExternalDir("sd") and AppConfig.init on the application, and builds MainActivity with Robolectric. It then performs R.id.fz on the NavigationView menu (R.id.cj) and calls a private runTasks. That runTasks does three rounds of a private waitForBackground followed by idling the main looper. waitForBackground queues a FutureTask fence on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. ObbFileFragment2Test and ObbSelectFragmentTest carry the same block with a different drawer id, and ObbSelectFragmentTest inlines the fence inside its own runTasks.

The cause is plain duplication. These fragments are app-wide singletons, and the app reads storage paths from AppConfig, so every test that opens the main window has to repeat the same reset ritual in the same order. When one copy gets tweaked and the others don't, tests start to depend on which class happened to run first. That order-dependence is exactly what the singleton reset exists to prevent.

I'll move all of this into a test-only helper in the app's root package, next to MainActivity. It gets a reset step, an open(drawerItem) that resets, builds the activity, picks the item and runs tasks, and the two waiting methods as public statics. I considered a JUnit rule or an abstract base test class. A base class ties every test to one inheritance chain, and the tests only need three calls, so plain static methods keep the call sites readable. I also want the storage dir to be something meaningful. The helper registers "sdcard" rather than "sd", and a comment notes that without it getObbDir() would return null on the host. I still need to check that nothing in the tests hard-codes a path under "sd".

Some edge cases to keep. The list of singleton classes has to stay complete, and reset has to run before the activity is built, or a stale fragment instance bound to a dead activity would be handed to the new one. runTasks has to keep the three rounds, because the tasks hand work back to the main thread, which may queue more background work. Some tests deliberately call only waitForBackground and then don't idle the looper, or step the looper task by task. In ObbListFragmentTest, the progress-dialog test runs at most 50 single tasks to avoid drawing rows that hang in RecentFileAdapter. So waitForBackground must stay a separate public method that doesn't idle anything.

In this file, setUp becomes a single call to open with R.id.fz. The two in-test calls switch to the shared waitForBackground and runTasks, and the private helpers go away. The imports that are no longer needed go too: NavigationView, AppConfig, Robolectric, RuntimeEnvironment, ShadowEnvironment, FutureTask and TimeUnit. Field stays, since other parts of the test probably still use reflection. The same cleanup applies to ObbFileFragment2Test (R.id.fw) and ObbSelectFragmentTest (R.id.fu). Other tests that open the window may need the same treatment, and I'll check for them.

No new assertions are needed. The existing fragment tests pin down the behaviour, and they should pass unchanged, both alone and in any order together. That confirms the shared reset still isolates the singletons, and that runTasks still leaves each fragment fully loaded before getInstance is read.